The helper that reads a coupon row's type-badge fill colour currently lives inside UsableListTest, and CouponFetchActivityTest reaches into that test class to call it. One test class depending on another is fragile and awkward. The badge-colour check should be a shared test helper that any coupon screen test can use directly.

Right now UsableListTest declares a package-private static badgeColour(View). It finds the view with id R.id.cj, casts its background to GradientDrawable and returns the default colour of its colour state list. CouponFetchActivityTest calls UsableListTest.badgeColour for its card rows, so it depends on another test class's internals. CouponScreens already holds shared screen helpers such as addCoupons, texts and waitFor, which both tests statically import. That makes it the natural home, rather than duplicating the method in each test or adding a new utility class.

I'll move the method unchanged into CouponScreens as a public static method with a short doc comment. CouponScreens then needs imports for GradientDrawable and the feature module's R. UsableListTest drops its own copy and its GradientDrawable import and uses a static import instead. CouponFetchActivityTest gets the same static import and calls badgeColour directly. Behaviour doesn't change, so the existing colour assertions in both tests, the #E53935/#43A047 tints and the R.color.u/R.color.t cards, should still pass unchanged.